Two problems in the main window. First, the editor-switch checkboxes in the view menu do not stay in step with the current editor. Second, a program opened from an older file still reports the old file version after it has been saved in the current format. Both should reflect the real state.

Right now the menu loop builds a JCheckBoxMenuItem for each action from editorSwitches() and adds it without keeping any reference to it. So the MainActions.SetEditor action has no way to mark the right item as selected when the editor changes from somewhere else. I'll keep the item as an AbstractButton and register it with the action through addButton, so the action owns its buttons and updates their selected state itself. This relies on every action from editorSwitches() being a SetEditor, which probably holds but needs a check. The unused isFocusInside helper in IdeUtils can go.

In saveVics, after writing the JSON, when export is false, I'll raise program.fileVersion to at least Program.FILE_VERSION with Math.max, so a newer version is never lowered. An export leaves the version alone, since the current file does not change. The test sets fileVersion to 500, saves, and asserts it now equals Program.FILE_VERSION.